The address-selection result listener and the address detail view talk through static accessors named a, e, f, g, h, i, j and k. Nothing in those names says which one stores the receiver and which text field each returns. A reader has to count through the view's texts array to learn that h is the street or i the receiver name, and tests that assert on these fields are just as opaque. The accessors should carry descriptive names so the listener and the tests read plainly. Behaviour must not change.

Today the listener reads a ReceiverInfo from the intent extra "ReceiverInfo" and stores it on the view through WeShopReceiverAddressDetailView.a. It splits fullAddress on spaces into at most four parts and writes them into the fields returned by e, f, g and h. Then it fills i, j and k with receiverName, mobileNumber and postCode. Each text accessor only returns view.texts at a fixed index from 0 to 6, so the meaning lives entirely in that index order. Nothing in the names records it.

I'll name each accessor after the field it serves: setReceiverInfo, then getProvinceText, getCityText, getDistrictText, getStreetText, getReceiverNameText, getMobileText and getPostCodeText. Each new name has to map to the same array index as the old one. Province goes to index 0 and street to index 3, which matches the split order of province, city, district and street. Renaming in place is better than adding descriptive wrappers beside the old letters, because keeping both leaves two names for the same thing. The known weak points stay exactly as they are. A missing extra still gives null and fails on the next field access. An address with fewer than four parts still throws ArrayIndexOutOfBoundsException after the receiver has already been stored. This is a rename only.

Every caller of the old static methods has to move with the view, including AccountAddressTest. That test calls h and i on the detail view, and I'll rename WeShopReceiverAddressMgtView's e and f to getAddButton and getList at the same time. Other callers probably exist, and a search should find them all. The existing test assertions are the check: the street field reads "2 Hill St", and after the edit the receiver name field reads "Zhao".